The stock chart module fragment no longer builds against the current chart widget and quotation utility code. Several classes and helpers it relies on have been renamed or moved to other packages, and sibling screens (the trade-by-trade chart, the time-share fragment and the big-chart activity) have already been updated. This fragment should be brought in line so the app compiles again. What users see must not change: the time-bar chart, highlight info panels, price and percent formatting, browsing-history recording, and the embedded trade-by-trade panel all need to behave exactly as they do now.

The fragment still refers to names that no longer exist. It holds a `TimeBarFactory`, imports `BlankPoint` and `HighlightState` from an `entities` package, and takes `PriceFormatter` from a `price` package. It creates and looks up a `TradeByTradeTransParentFragment`, records history through `SkimHistory.record`, and formats values with `PercentUtils.formatPercent`, `formatPrice`, `formatChangeRate` and `formatChangeAmount`. The sibling files have moved to new names: the entity package is now `entity`, the padding point is `EmptyChartPoint`, and `PriceFormatter` lives under `util`. Their `PercentUtils` calls now go through `formatSignedPercent`, `formatSignedPrice`, `formatStringPrice` and related helpers. So this is a rename and relocation follow-through, not a behaviour change.

I will map each old reference to its current equivalent instead of adding local wrappers or typealiases under the old names. Shims would keep two vocabularies alive across the chart code, and the other screens have already dropped the old names. The time-bar field becomes a `TimeBarBuilder`, and the `HighlightState` import points at the `entity` package. The highlight listener's early return now checks for `EmptyChartPoint`, so highlighting a padding point still leaves the info panels untouched. The trade-by-trade panel is created, and cast when found by its tag, as `TradeByTradeParentFragment`. I still need to confirm that `EmptyChartPoint` and `TradeByTradeParentFragment` resolve from this file once the old imports go, whether through an existing import or the same package. History recording moves to `SkimHistory.addSkim`, still guarded so stock types 7 and 8 are never written.

The formatting calls need the most care, because numeric semantics could shift there. In the K-line panel, `quoteChangeRate` is already multiplied by 100, and a "%" is appended by hand. That path goes through `formatStringDecimal` with the same arguments (two decimals, the same flag), so the string should come out the same. In the time-share panel, `quoteChangeRate` is a plain ratio against `prevClose` or `extendedClose`. The sibling file says `formatSignedPercent` takes a ratio and does the scaling itself, which matches what this value is. It takes a Double, though, and the non-TREND branch here produces a Float, so I convert explicitly. Change amount goes to `formatSignedPrice` with the same difference and `stkType`. Open price and average price go to `formatByType`, which takes the Double directly. The average-price field still gets null when `avgPrice` is absent, which clears it.

Some edge cases stay as they are. A zero `prevClose` or `extendedClose` still gives an infinite or NaN rate, and the rename should pass that through the same way. I am not fixing it here, but the new formatter's handling of it probably deserves a look. The `stockBean!!` dereferences and the restore-by-tag path also keep their current shape. The one thing that matters is that the cast type matches what `newInstance` creates, so a restored child fragment is reused and does not fail the cast.

I also clean out imports that nothing uses, such as `RsiChartView` and the old trade-by-trade import. Any further callers of the old `PercentUtils` names or `SkimHistory.record` in files I haven't touched will need the same treatment. A project-wide search for the old identifiers should confirm nothing is left.

A test should pin down that highlighting an `EmptyChartPoint` returns before any panel text changes. For a known open and previous close, the time-share change-percent text should equal the value scaled exactly once, not multiplied by 100 twice. The K-line percent text should keep two decimals and the trailing "%". History should be recorded for ordinary stock types and skipped for types 7 and 8. Re-attaching the fragment should reuse the existing trade-by-trade child by its tag.